When a request finishes, the code that hands the outcome back to the listener on the UI thread lives in two separate classes with unclear names, HttpClientApiRequest$3 and HttpClientApiRequest$4. To see what the listener receives you have to look outside this class. I want that delivery logic to live with the request code and be documented. The behavior must stay the same: on success the listener gets the parsed result, and on a failed status or an exception it gets the localized "network connection failed" message.

Right now the background task calls execute and catches any exception. On an exception it logs it and posts new HttpClientApiRequest$4(this, listener) to Run.onUiAsync. Otherwise it posts new HttpClientApiRequest$3(this, response, listener). Both objects are handed the outer instance, but probably only the response and the listener matter. The names say nothing, and the logic that decides between onResponse and onError sits elsewhere. As I understand it, the success path passes response.getResult() to onResponse. An unsuccessful status logs the status code and sends the string resource ej_msg_network_connection_failed to onError. An exception sends that same message. I need to confirm this against the existing classes before replacing them.

I'll write two private static nested classes that implement Action: one delivers a Response, one reports a connection failure. I could use lambdas like the surrounding submit call does. I prefer named static classes because they can carry a short doc comment, make it obvious that only one generic message reaches the listener for every unsuccessful status, and don't hold a reference to the outer HttpClientApiRequest. To keep behavior unchanged, the status code is only logged through Logger.w and is never passed to the listener.

Elsewhere, the old $3 and $4 classes probably need to be deleted, and I should check that nothing else refers to them. This file needs an import of com.galrelor.Handler.runnable.Action. I also need to confirm that Run.onUiAsync accepts an Action. Tests should check three things: a successful response calls onResponse with getResult() and never calls onError; an unsuccessful status calls onError with the ej_msg_network_connection_failed string; and an exception thrown by execute leads to that same onError call.